The view-model factory for G7PensBrandDetailsViewModel takes the container it resolves from through the fragment's getKoin() lookup. The other view-model factories are being moved to the shared scope lookup, and this one should resolve the same way so all factories behave consistently.

Right now G7PensBrandDetailsViewModelFactory.invoke reads the view-model store from ownerProducer. It takes the creation extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. It then gets its scope from thisRef.getKoin() and passes all of that to getViewModel. Several sibling factories are switching to getKoinScope() from org.koin.android.ext.android: the pairing, Cams consent, NovoPen and settings-imported providers. This one should not be the odd one out. So I swap the call for thisRef.getKoinScope() and add that import. The store, the extras fallback and the rest of the getViewModel arguments stay as they are.

I prefer the extension over the helper wrappers such as resolveKoin or componentScope. The other factories call the extension directly, and that keeps them uniform. I still need to confirm that the value getKoinScope returns is a type getViewModel accepts for its scope argument. A test should check that the factory still produces a G7PensBrandDetailsViewModel from the fragment's scope, both with and without an extrasProducer.